After an index screen is closed, its tabs keep holding on to it. The today-news tab, the 9.9 tab and the shopping-cart tab store views (and, in the today-news tab, its presenter) in static fields so that static helpers can reach them. Those fields keep the last inflated views and therefore the whole destroyed activity alive. The result is a leaked activity every time the screen goes away. A destroyed screen should become collectable. Closing an older screen must not disturb a newer screen that is still open.

In the today-news fragment, inflateRootView assigns a set of static views with plain findViewById: popLayout, deployImage, deployGrid, choseTypeText, closeView, the float number and button layouts, titleNewLayout and cutLine. createPresenter replaces the static presenter each time it runs. Besides super.onDestroyView and a log line, onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields and leaves the statics alone. Every one of those views points back to its context, so after the activity is destroyed it stays reachable through class-level fields until another instance inflates. The 9.9 fragment has the same problem with its float button views. The shopping-cart fragment has it with titleView and webView, and it also has a pending message on messageHandler.

The obvious fix is to null the statics in onDestroyView. Doing that unconditionally is wrong. When two index screens exist, destroying the older one would wipe the views the newer one just installed. So I compare one static against this instance's own view, found through rootView.findViewById. In the today-news tab that view is popLayout; in the 9.9 tab it is floatButton; in the cart it is webView. I clear everything only if they match, meaning no other instance has inflated since. One field stands in for the group because all of them are assigned together in inflateRootView. I clear presenter in the same branch because it probably holds the view, and refreshPresenter's documentation then has to say it throws after onDestroyView as well as before createPresenter. For the cart I also call removeMessages(0) on messageHandler, so a delayed home load can't outlive the view.

The static getters now go back to null after the owning view is destroyed, so the comments on them and on the fields need updating. Callers of these getters, and of refreshPresenter, still need a look for null handling once a view has gone.

The test should start two fully loaded index screens. It should destroy the older one and assert that IndexTodayNewsFragment.getFloatBtnLayout() is still non-null for the newer one. Then it should destroy the newer one, drop the controller, hold only a WeakReference to its activity, and run GC in a short loop until that reference clears. Waiting until the loads have come back matters, because that way the presenter and the lists are populated and the check covers the real retention paths.